Entity classes such as RfidEpcOutEntity map their JSON keys with an annotation from an unclear `unnamed` package rather than with Gson's standard annotation. Every entity should use Gson's own key annotation, with the same key names, so these classes map JSON the same way the project's Gson setup does.

RfidEpcOutEntity tags each field with a JsonName annotation imported from `unnamed`: epc, uid, sucFlag, failMsg, productTypeId, productTypeNr and productTypeName. In every case the key string equals the field name. The same pattern appears across the sibling entities: BoxStatusEntity, RfidEpcEntity, ProductSpecEntity, RoleEntity, RegionEntity, DictItemEntity and BussinessChatResourceEntity. Where that annotation comes from, and whether the JSON layer actually reads it, is unclear. So I am replacing it everywhere with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

The swap is mechanical, and because the keys stay the same the wire format should not change. The Lombok getters and setters, the Parcelable code and the field types all stay as they are. I also need to bring comments into line. RegionEntity has one that names the old annotation, noting that children is its only unannotated field. In DictItemEntity the `unnamed` import for KeyValueItem has to stay. Once no entity uses the old annotation, I should search for any remaining references to it. A round-trip test with Gson on RfidEpcOutEntity should confirm that every key, including the Boolean sucFlag, serializes and deserializes unchanged.